Search results have no filter row. A user who searches a term sees products but cannot see a "N results for …" header or reach the filter sheet from the results. The results should open with that row, and tapping its filter button should open the filter options for the term.

SearchAdapter is a PaginatedAdapter<Any> that assembles its rows from delegates: view-all-with-title, popular products, previous orders and others. Nothing in it can render a search-term row. The view model is about to put a filter-row item at the head of successful, non-empty product results, built from the filter answer of the product search. Without a delegate that claims that item, the adapter has nothing to draw it with. So I register SearchTermAdapter alongside the other delegates and pass it the same interactionSubject. That way a tap on its filter button travels the existing path to the view model, which the view-model comment describes as code 3002 opening the filter sheet. I don't add a special case in the adapter itself.

The row's visibility follows the view model's rules, not the adapter's. It is empty until the filter answer arrives, and a search with no match keeps its empty view. I should probably check that SearchTermAdapter's type check doesn't overlap with another delegate's. A test should open a term, wait for btnFilter, check for text like "1 results for \"rice\"", then click it and find ElasticSearchFilterFragment showing the term's discount band.